The grenade slots the soldiers throw at the player are called `enemies`, and their phase and per-tick step are called `height` and `width`. These names mislead anyone reading the shot-resolution code, the game loop, the drawing code or the tests. They suggest a sprite's dimensions when the fields really hold a state machine and an acceleration value. Rename them so the code describes what these slots are. Gameplay must not change.

`EnemyPool` holds four `SpriteState` slots under the name `enemies`. In practice each slot is a grenade. `height` is its phase: 0 free, 1 charging, 2 falling, 3 or 4 bursting. `width` is a step that grows by one each tick, and the drift moves by half of it. In `Player2.fire()`, the third check walks `la.enemies[j1]` and switches on `height`. On a hit it sets `height` to 4, resets `frame` and records event 3. Its comments already say "enemies" where the targets are grenades. I will rename the array to `grenades` and the two fields to `state` and `speed`. I considered adding accessors instead, but a plain rename keeps the field-access style used everywhere else.

The rename touches `SpriteState`, `EnemyPool`, `GameLoop`'s spawn and update loops, `GameCanvas.drawWeapons`, the `Emulator` helper and `GameRulesTest`. Every comparison and assigned value stays exactly as it is, and so does the turret, rocket, grenade, map order. The existing test should still pin two things. A falling grenade hit by `fire()` moves to state 4 and adds 5 to the score. A freed slot is the first one reused when a new grenade is thrown.